The HTTP model classes, Data among them, mark their JSON fields and check setter arguments through types whose meaning is unclear (b_2, j_2). Readers cannot tell how fields map to JSON or what the setters enforce. They should use the standard, recognisable Gson and Kotlin equivalents.

Today Data imports ec.j_2 and k9.b_2. @b_2("terms") sits on the terms field and looks like a JSON key mapping. j_2.f("<set-?>", terms) in setTerms looks like a non-null parameter check, with the message passed first. I will replace these with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, because that is what the code appears to mean. Mapping them straight across keeps the intent without inventing new checks. Dropping the checks or switching to Objects.requireNonNull could change which exception callers see. The argument order flips: the value comes first and "<set-?>" second. The key string "terms" stays as it is, and the field still starts as an empty ArrayList.

The same swap applies across the package, including BaseStatus, Passenger, PassengerInfo, Charger and ChargeInfoList. Keys that differ from field names must be kept exactly: "data" on chargeInfoList, "items" on data, "memberlist" on memberList. The build probably already pulls in Gson and the Kotlin stdlib, but that still needs a look. Tests should pin down three things. Deserializing JSON with a "terms" array must fill getTerms. A fresh Data must return an empty list. setTerms(null) must throw.